The overall ratings list in the review screen no longer compiles. The view holders it builds are now created through a different companion entry point. The sort-state model also names its direction flag differently from what the adapter expects. The adapter needs to match the current API of the review row holders and the activity sort state. It must keep the same row types and the same diffing behaviour, so ratings, sort controls, reviews, loading rows and skeletons show and animate as before.

The adapter's onCreateViewHolder maps each view type to a holder. Rating rows go to OverallRatingsViewHolder.create and sort rows go to ReviewSortViewHolder.create. Review rows, the loading row and the fallback skeleton row still call a companion `factory` method on BaseReviewViewHolder, LoadingViewHolder and FullSkeletonReviewHolder. LoadingViewHolder and FullSkeletonReviewHolder now expose `create(parent, subject)` and take a PublishSubject<ItemType>. So the `factory` calls no longer resolve. BaseReviewViewHolder probably follows the same pattern, but I still need to check that its companion offers `create` with the same signature. The fallback branch returns a SkeletonReviewHolder through FullSkeletonReviewHolder.create. That still fits the BaseViewHolder return type, assuming SkeletonReviewHolder extends it.

The two diff callbacks compare ActivitySortState items by sortType and `isDescending`. The sort state's flag is now reached as `descending`, so both places need the new name. The logic itself stays the same: equal sort type plus equal direction means the same item and the same contents. I'll just rename both spots. Adding an alias on the model would hide the inconsistency rather than fix it. The other comparisons (ratings, skeleton equality, ReviewInfo) stay untouched. I still need to confirm that the adapter's clickActions is a PublishSubject<ItemType>, so the new create signatures accept it.

A test should inflate each view type and check the holder class returned. It should also feed two ActivitySortState items that differ only in direction and confirm the callbacks report them as different, so a wrong field name can't hide a change.